The advanced settings sheet types its content-lambda scope parameter as `vp`, a name that says nothing. Other bottom sheets in the app use their own names for what is probably the same column-scope type, such as `SheetColumnScope`, `ColumnContext` and `bo`. The sheet content signatures should share one readable name for the column scope, so readers know what the lambda receives.

In the advanced settings sheet, the bottom-sheet content lambda casts its first argument to `vp` and forwards it to `sheetContent`. That method takes a `vp scope`, calls `scope.getClass()` as a null check, and then draws the sheet. The type is only passed through and null-checked. Its name gives no hint that it is the column scope the sheet content runs in. The other sheets are being moved to one `ColumnScope` name, and the row scope in the pattern sheet gets `RowScope`. So the clearest fix is to make this file agree with them, not to keep a local alias or add a comment.

The work is to swap the import, the cast inside the `cn2.G` lambda, and the parameter type on `sheetContent`. Nothing about behaviour should change. The null check on `scope`, the composer cast, the `c31.a` call, and the `$dirty >> 12 & 14` flag stay as they are. I still need to check that `vp` really is the same type that gets renamed across the project. I also need to confirm that no other file in this package still imports `vp`. A test only needs to show the sheet still builds and renders with both toggles working.